The login screen's result codes, 1011 for back and 1012 for success, are written as bare numbers in every activity that starts or handles login. They need one shared definition so the sender and the receivers can't drift apart, and readers can see what each code means.

NotificationActivity's onActivityResult branches on the raw values 1011 and 1012. On 1011 it just finishes. On 1012 it calls ProcessIntent(theIntent) and then finishes. Any other code leaves it open. LoginActivity produces these values with setResult(1012, data) on success and setResult(1011) in onBackPressed. SplashScreen, BaseActivity and BaseNotificationJobActivity also compare against 1012. Nothing ties the producer and the consumers together, so one typo would quietly send a login result down the "leave open" or "finish" path.

I'm putting named constants, RC_LOGIN_BACK and RC_LOGIN_SUCCESS, on App, which every one of these files can reach, including the Java ones. A companion or const placement has to allow the Java switch in BaseActivity to use it as a case label. Values and behavior stay exactly as they are. The request code 1001 is still a bare literal and probably deserves the same treatment later. A test should confirm that the back and success codes LoginActivity sends still lead NotificationActivity to finish without processing and to process then finish, respectively.